The room participants test waits for every listed name ("Rina Cerita", "Sari Siar", "Budi Dengar") to be on screen at once. The participant list is scrollable, so later entries may never be composed and the test fails or flakes. It should check each participant by scrolling the list to reach them.

Right now the test opens the all-participants view through LiveTrigger.emitOpenAllParticipants. Then, for each of the three names, it waits inside dumpOnFail for a semantics node that shows that name. That only works if all three rows are composed together. The list is probably lazy, so rows below the visible area may never exist in the semantics tree, and waiting longer does not bring them in. The user's point of view is that she scrolls down to find the speaker and then herself after the host.

My plan is to wait for the first name, "Rina Cerita", to appear. Then I find the scrollable node by looking for one whose config carries SemanticsActions.ScrollToIndex. For each remaining name I invoke that action with an index one past its position in the loop, then wait for the name to show up. This drives the real list instead of relying on luck with the viewport. It also follows the semantics-action style the shared helpers now use for tapping. The edge case is the order: the indexes assume host, then speaker, then listener. The test should pin down exactly that order.